DeferredAction returns its Unit result through an unclear import, J5.Unit, with the field Unit.a. Other screens refer to Unit in several different ways. Callbacks should return the standard kotlin.Unit singleton so that results match and compare equal everywhere Function0 results are consumed.

Right now DeferredAction imports J5.Unit, and every branch of its switch on kind calls owner.run(callback) and then returns Unit.a. That includes cases 0 to 3 and the default. It is unclear why the code uses that type and that field name. Code that compares the result against kotlin.Unit.INSTANCE will probably not treat it as the same value. I will switch the import to kotlin.Unit and return Unit.INSTANCE from each branch. The switch itself and the run calls stay as they are. A wrapper or alias would hide the mismatch instead of removing it.

This is not a fix to one file. Other classes use J5.Unit.INSTANCE, base.Unit.a, core.Unit.instance or lang.Unit.a in the same way. They all need the same move to kotlin.Unit, including comments that name Unit.a. I still need to check that nothing else still depends on the old J5.Unit type. A test should call invoke for each kind, including an unlisted value that falls to the default. It should check that the callback runs once and that the returned value is the same object as kotlin.Unit.INSTANCE.